The daily goal computation in the Bluetooth data parser gives wrong numbers. It always reads the Monday calorie goal, whatever field the caller asks for. When several goals exist, each goal's per-day share shrinks the more goals come before it. A goal with no repeat days can cause an integer divide-by-zero. Each goal should be split only across its own repeat days, so goals sync correctly to the device.

In `computeGoal(filed, index)` the loop over `suportTypes` calls `query_goal` with the literal "mon_goal_cal" instead of the `filed` argument. So every caller gets the Monday column no matter which day it wants. The fix is to pass `filed` through.

The second problem is `count`. It is declared once, before the loop, and the comment says the repeat days add up across all goals. It is never reset. For each entry in `goal_week`, `count` gets the repeat-day tally from the week mask, and `goal_cal / count` then splits that goal's calories. Because the tally carries over, later goals are divided by their own repeat days plus all earlier goals' repeat days and come out too small. I reset `count` to 0 at the start of each goal entry, before the mask is scanned, and update the comment to match. I could move the declaration inside the loop instead, but resetting in place changes less.

Once `count` starts at zero for every goal, a mask that adds no repeat days leaves it at 0, and Java integer division would throw. I guard that case so the goal's per-day value is 0. A test should check three things. Two goals with different masks each get their own per-day share. The requested field is the one queried. A goal whose mask adds no repeat days gives 0 without an exception.